Opening the Active Rewards overview currently starts the landing screen by its class name as a string. The landing lives in a pending area that the build does not compile. Now that the landing and its get-started path to the activation agreement are part of the app, the overview should open the real landing like the other screens do.

Right now openRewardsOverview in BaseRewardActivity builds an Intent with setClassName and the literal "com.taldeza.va.melvozo.landing.MelvoZoLandingActivity". The comment above it explains this: active rewards still sits in pending/, so the class cannot be referenced at compile time. A string target like that gives no compile-time check. If the name is misspelled or the class is never registered, nothing catches it until runtime. The landing is now being compiled in, together with the get-started route through Navigator.openDetails to the medically-fit agreement. So I can reference MelvoZoLandingActivity.class directly and go through the existing launch helper, the same way the other screens here are opened.

The rewards methods that still call noScreen stay as they are. The stale "pending/" note in the doc comment should go. A test should drive the flow from home's Active Rewards card. It should assert that the landing actually starts, that get-started opens MelvoZoMedicallyFitAgreementActivity, and that agreeing leads to MelvoZoActivatedActivity.